The push registry's internal singleton is still called PushRegistry2, a name that says nothing about what the class does and reads like a leftover copy. It should get a descriptive name so the code is easier to follow, with push registration and every other registry call behaving exactly as before.

Today RegisterConnectionAction.run forwards connectionUrl, midletClassName and filter to PushRegistry2.getInstance().registerConnection. Any IOException or ClassNotFoundException escapes wrapped in PrivilegedActionException for PushRegistry.registerConnection to unwrap. The class name is the whole problem; the singleton and its behaviour are fine. So I am renaming the class to PushRegistryManager and leaving its methods, getInstance and the call shapes alone. I am not adding an alias or a deprecated subclass under the old name: that would keep the confusing name alive, and every caller is in-project.

Because it is a rename, every reference has to move at once or the build breaks. That covers the javax.microedition.io actions for connections and alarms, PushRegistry itself, MidletManager's start call, MIDlet's activateMIDlet, InstallerModule's setEnabled toggling, and MidletInstaller, including its fully qualified references. A project-wide search for PushRegistry2 should come back empty. A test should pin down that registering a connection still goes through, and that a ClassNotFoundException from an unknown MIDlet class still surfaces unchanged from PushRegistry.registerConnection.